The call-record list adapter still calls BaseViewHolder through short, unclear method names such as M and s, unlike other code that uses setText and getView. Rows should keep showing status, date and the privacy-number line, and the divider on every row except the last, while the adapter reads clearly through the holder's normal public API.

In convert, ClewCallAdapter sets three texts and a visibility flag through helper.M and helper.s. The texts are the call status ("正常" when getCallStatus() is 1, otherwise "未接通"), the call time, and the privacy-number line marked "呼入" or "呼出" depending on getCallType(). The flag is on line_result and is true unless the item is the last in mData. Going by how the sibling adapters are being changed, M probably means setText and s probably means setGone, with no change in behaviour. So I map each call one to one and keep every argument and condition as it is.

The divider needs care. setGone in BaseQuickAdapter takes a boolean meaning "visible", so passing "not last position" keeps the line hidden only on the final row. I should not switch it to setVisible the way SecondHandAdapter does. That would leave the last row's space as INVISIBLE rather than GONE. The other adapters get the same mapping. A test should check the status text for callStatus 1 and for other values, the direction wording, and that line_result is gone only on the last position.